The summary objects on the app event tracker (task list, today, feed and aura state) offer one and the same operation, recording that something happened in a session, under several different names. Call sites use trackEvent, trackState, track, logEvent or setSummaryView depending on the file. The no-argument track() that starts a session shares its name with the call that sets a flag, and a string context value has its own name again. This makes the code hard to read and easy to misuse. Every summary should have one clear vocabulary: starting a session, setting a boolean property, setting a string property, and checking whether it is active.

In this Aura event logger, the code inspects the raw JSON of each event and marks summaries. Task list views set "Viewed 'My Tasks'", "Viewed 'Completed'", "Viewed 'Delegated'" or "Viewed 'Today'" on taskListSummary. Completed views also set "Completed Tasks" on todaySummary. The myDay component sets "Completed Tasks" or "Created Tasks". Dashboard refresh and component views set flags on feedSummary. All of these use trackEvent(name, true). Further down, when the perf metrics id contains loadRecordHomeFromAura, the sobjectType goes to auraState through updateLaunchContext, and launchSource is derived from it.

The underlying problem is naming drift across the summary classes. Other rules set the same kind of flag on auraState through track, trackState and logEvent, and on todaySummary through setSummaryView. Meanwhile OpenRecordRule calls auraState.track() with no arguments to begin a session, while OpenRelatedListRule calls auraState.track("Viewed Related List", true) to set a flag. The same verb meaning two different things is the worst part. I could add aliases, or keep trackEvent and overload it, but that leaves "track" ambiguous. Instead I am settling on one pair of setters that differ only by value type: putBooleanProperty for the flags and putProperty for the string "Record Type". Session start becomes start(), and the tracking field becomes active. That way the name says what the call does on every summary.

This has to land everywhere at once. NavigateToComponentRule, OpenRelatedListRule, NavigateUrlRule, FeedItemCallable and OpenRecordRule all change alongside this file. The summary classes themselves probably need the methods renamed or consolidated, and I still need to look for any remaining callers of the old names. The intended behaviour in this file does not change. The if/else ordering still makes "My Tasks" win over the others and "Completed" win over "Today", as the existing comment describes. The launchSource assignment is untouched. I need to confirm the new setters store values the same way the old ones did, so that repeated true flags and the Record Type string end up identical.

A test should feed representative raw event JSON through the logger. It should check that each branch sets exactly the expected key on the expected summary, and that a payload containing both "Completed" and "Today" only sets the completed flags. It should also check that loadRecordHomeFromAura perf metrics store the sobjectType as "Record Type" on auraState and still produce the matching launchSource.